Hairline dividers and half-dip margins are sized as 0.5dp. On low-density screens that rounds to zero pixels, so the lines disappear and items touch with no gap. They should always be at least one pixel, on every density, across the whole app.

In MeRefreshTask, and in many other Anko layouts, thin separators get height = dip(0.5f) and some rows get margin = dip(0.5f). Comments elsewhere in the codebase say Anko's dip truncates to whole pixels. So 0.5dp becomes 1px at density 2 or 3 but 0px at density 1.0, and also at 1.5 or lower by one comment's account. At zero height the divider view takes up no space, and at zero margin the spacing is lost. The cause is the truncation itself, not the 0.5dp value.

I'll wrap each call as maxOf(1, dip(0.5f)). That keeps the current result wherever it is already at least 1px and only raises the zero case. Changing it to dip(1) would make lines thicker on high-density screens, and a shared helper would be broader than needed for a one-pixel floor. The same fix has to reach every 0.5dp use in the project, including the context.dip form and the .5f spelling. A test should check that at density 1.0 these views measure 1px and at density 3.0 they stay unchanged.